The talent picture-picker and talent list code is full of explicit casts, such as `(AlbumFolder)` on album lookups, `(String)` on image paths, `(Context)` on the activity and `(InvitationPresenter)` on the presenter. These casts add noise and hide the real types. Drop them, along with the imports that only they needed, so the click and callback code reads plainly. Behaviour must stay the same.

Today the album item click listener casts the result of `TalentPicSelectedFragment.getAlbums(fragment).get(pos)` to `AlbumFolder`. It also casts `albumFolder.getImagePaths().get(0)` to `String` before passing it to `setPicPath`. Those casts are only redundant if `getAlbums` returns a list typed to `AlbumFolder` and `getImagePaths` returns a list of strings. That is probably the case, since the album callback receives a `List<AlbumFolder>` and copies it straight into that collection. I still need to check both declared return types. If either is a raw list, removing the cast breaks compilation, and in that case I would type the collection instead of keeping the cast.

The same cleanup applies in the sibling files: the album callback, the grid click listener, the talent list click listener (where the `Context` import becomes unused), and the adapter (where the `InvitationPresenter` import goes). I also rename the `datas` constructor parameter to `items` in the update task so it matches its field. Nothing changes at runtime. The dismiss, title, reset and preview ordering and the empty-folder guard all stay as they are. A compile pass is the main check. A quick test can pin down behaviour: selecting an album with images sets the picture path to its first path, and an empty folder leaves the path untouched.